The app still sends its backend requests over plain http. When a user creates or edits a group activity, the calls that fetch a GUID, create or edit the activity, and upload the cover picture all use http addresses. The same is true across the rest of the app. Every one of these calls should use https, with the same host, port and path as today. The app's network traffic should then be consistent, with no endpoint left behind on the old scheme.

In this activity, each request method builds its full URL as an inline string right before calling OkHttp3Utils. There are four of them. getGUID posts to makeguid. The create path posts to insertgroupactivity. The cropped photo goes to picturesaveas through sendImage. The edit path posts to editgroupactivity. All four start with "http://" and target port 81. The only thing wrong is the scheme.

The code suggests a cleaner route: ConstantUtil already holds a base address, NOTWORKADDRESS, and it ends in "/". But that constant points at a different host from the one this activity uses. Building these URLs from it would silently send requests to another server. So I am keeping the change small: switch each literal to "https://" and leave the host, port 81 and paths untouched. The constant itself gets the same scheme change, and so do the scattered literals in the other activities, such as the account, health, feedback, QR code and album screens. Pulling everything into shared constants could come later.

Keeping port 81 assumes the servers accept TLS on that port. That still needs a check, along with whether OkHttp3Utils sets up any custom client or certificate handling that might break on https. The multipart upload through sendImage takes the same URL, so it should follow without other changes. A test, or at least a check, should confirm that every request URL in the app starts with "https://" and keeps its original path. A search for any leftover "http://" literals across the project would catch endpoints I miss.